The My device screen shows "--%" for a connected M-Band's battery because the level is never read from the band. It should show the band's real battery level once connected, so members can see how charged their wearable is.

Right now GetWearableStateUseCase maps a CONNECTED state to Connected with batteryLevel fixed at -1, and the screen renders that as "--%". The WearableInfoTest scenario pins this down by waiting for "--%" after Connect. The band exposes the standard battery service, so the level can be read over the open GATT connection. I plan to add an overridable read on WearableConnection whose default is a failure. That way only MBandConnection has to implement it, using the SDK's battery service characteristic, and other connections keep their current behaviour. In toState, which has to become suspend, a failure or no value falls back to -1, so "--%" still covers a missing service or a GATT error. Exceptions get caught and reported as a failure, but cancellation is rethrown.

Firmware state is still unreported, so pendingUpdate stays false. In the test, the stub band is set to report 76 before Connect, and the test then checks that "76%" appears, in both the scenario and the class comment. Whether StubBand actually serves the battery characteristic still needs a look.